In the show list rows, the view holder field that displays each show's formatted time is called `subtitleText`. That name suggests a generic subtitle and misleads anyone reading or extending the adapter. The field should be named for what it shows, with no change in behaviour.

In ShowListAdapter, the holder's `subtitleText` is bound to the view with id `message` when a row is inflated. Later it receives `DateUtils.formatTime(show.getTime())`. Nothing else in these lines writes to it, so its only job here is to show the time, and "subtitle" hides that. I'll rename the field to `timeText` in GroundViewHolder and update both uses in the adapter, the findViewById assignment and the setText call. The layout id `message` stays as it is. Renaming the resource would reach into XML and possibly other screens, which goes beyond a naming cleanup in the holder.

Because GroundViewHolder is Serializable, I should check whether any instance is ever persisted, since the field name is part of its serialized form. It's probably only kept as a view tag. I also need to search the project for other readers of `subtitleText`, such as other adapters sharing this holder. A compile check is the main safeguard. Any test only needs to confirm the row still shows the formatted time.